When the version 15 profile migration cannot add a profile change entry, the failure is swallowed and nothing useful is logged. The migration should keep going, but each failure should be reported as an error, so problems with composing ids or serializing entry data show up in the logs instead of vanishing silently.

Right now addProfileChangeEntry wraps its work in runCatching, and in onFailure it passes the throwable to Timber.tag. That call only sets a tag for a later log call; it does not emit anything, so a failed entry leaves no trace. The fix is to log the throwable at error level with Timber.e. The inner runCatching stays, so a failing logger still cannot break the migration. I am not rethrowing. The function is meant to be best-effort and idempotent for each composed id, and one bad source id should not abort the whole schema migration.

While I am in this class I am also switching the named arguments to positional ones: the VersionedMigration constructor, the formatUniqueId call, the ProfileChangeEntryUniqueIdentifier fields and the serialize call. The order then has to match the declarations exactly, which is entryId, category, group. A swap would change the composed ids and break the duplicate check without any error, so this needs a careful look. A test should check that a throwing formatter or serializer produces an error-level log and no entry. It should also check that the migration still completes, and that a rerun with the same id adds no second ProfileChangeEntry.